When a drawing-properties entry is chosen from an attribute toolbar button's menu, the handler cannot tell which attribute set the entry belongs to. The check items can already be traced back to their set. The properties entry should be traceable to its owning set the same way, so the dialog opens for the correct set.

In addMenuItems, each check item is named after its attribute set. When no set is bound directly, actionPerformed looks the set up by that name. The drawing-properties JMenuItem is created only when aset.getDrawPropDialogClassname() is non-null. It carries the dialog class name as its action command, but it gets no name. So when it fires, the name lookup probably finds nothing. The handler then has the dialog class but not the set it should act on. I'll give that item asetName as well, the same way the check items are named. Then the existing name lookup works for it unchanged, and I avoid a separate mapping or another listener. The action command still carries the class name, so the two pieces of information stay apart.

actionPerformed probably still needs a look, to confirm it resolves the set by name for this item too and does not mistake it for a check item. A test should open a menu that has a draw-prop dialog and fire the properties item. It should check that the resolved set is the one that owns the item. With nested menus, it should also check that the right set is found among several.